The competition picker's row holder still reaches its base view holder as a nested class of the bindable list adapter, through an import alias. Other adapters are moving to a standalone holder base in the same adapter package. This holder should extend that shared base directly, with no alias and no change to how binding or clearing behaves. That keeps all list rows on one consistent base class.

CompetitionItemViewHolder imports app.ui.adapter.BindableListAdapter under the alias LifecycleAdapter. It extends LifecycleAdapter.BaseViewHolder<TableRowModel> and implements ViewContract<TableRowModel>. Since both supertypes define bind and clear, the overrides pick the implementation with qualified super calls: super<LifecycleAdapter.BaseViewHolder> and super<ViewContract>. Other adapters are now using a top-level app.ui.adapter.BaseViewHolder; MatchEventsAdapter, for one, now types its holders that way. So the nested reference here no longer matches how the holder base is reached elsewhere, and it probably no longer resolves.

The fix is to import BaseViewHolder directly, extend it, and change the two qualified super calls to super<BaseViewHolder>. I don't want a fresh alias that imitates the nested path, because that would hide the move instead of reflecting it. The order inside the methods must not change. bind still runs the base holder's bind before the presenters get their item and attach, and clear still clears the base holder first and then ViewContract. The components list order of decorator, reactor, router stays the same. A test should bind an item, then clear, and check that each presenter sees the item before attachView and drops its observers on clear.